On the registration screen, the agreement checkbox state gets corrupted by the verification-code countdown. Starting or finishing the countdown changes whether the app thinks the user has accepted the agreement. Registration should depend only on the user actually ticking the checkbox.

In RegisterActivity, the boolean `flag` starts as true and serves as the agreement checkbox state, where true means unchecked. The countdown code for the verification code also writes to it. The TimerTask's run() sets `flag = false` on every tick while `count > 0`. The handler sets `flag = true` when it restores the "get code" button's text size, color and background. So just requesting a code makes the agreement look accepted, and the countdown ending flips it back, whatever the user ticked.

The fix is to stop the timer paths from writing `flag` at all. I'll add a comment saying it means "checkbox not ticked", so nobody reuses it again. The alternative is a second boolean for the countdown, but that only helps if some code actually reads `flag` to block repeat code requests. I still need to check the click handler for that. If it does, that check needs its own state. A test should start the countdown with the box unticked and confirm that registering is still refused.